On a device where the app does not hold the phone-state permission, building the report device ID fails. TelephonyManager throws a SecurityException and the report gets no ID at all. The ID should still be built from the other sources that are available. The subscriber ID lookup should simply come back empty in that case, and the operator name should still be reported.

Right now SysUtil.getDeviceId2 calls getDeviceId() on TelephonyManager directly, inside the block that runs when the ID file does not yet exist. Without READ_PHONE_STATE that call throws a SecurityException. It unwinds past the fallback chain, the prefixed sources C, S, A, I, M and U, so those are never tried. getSubscriberId2 has the same bare call. My fix is to catch SecurityException only around the IMEI call and leave str2 as null. isInvalidId already treats a missing IMEI as invalid and moves to the fallbacks, so no new branching is needed. getSubscriberId2 catches the same exception and returns null. I don't want a broader catch around the whole method, because it would also hide real failures in the fallbacks. I still need to check how getOperatorName behaves without the permission.

For the test, the shared Host reset also has to clear SysUtil's cachedDeviceId. Otherwise an ID cached by an earlier test hides the path that lacks the permission. The test turns the permission off on the TelephonyManager shadow. It then checks that getDeviceId2 returns a non-empty value and that getOperatorName still returns "CMCC".